The game and chat view models do not compile. They import and use an annotation called `F` from the support annotations package. Their Rx chains also call methods named `a` and `b` that the single and transformer types do not offer. The view models should build again and should subscribe to API results through the normal Rx calls. That lets activity details, joining, paying, rankings and group actions work.

In GameDetailViewModel, the constructor marks its Application parameter with `@F`, imported from `android.support.annotation`. There is no such annotation there, so I need `@NonNull`, which states the intent plainly. Both request methods, the activity detail fetch and `joinActivity`, pass the API result through `.a(RxTransformers.singleTransformer())` and then `.b(callback::onSuccess, callback::onError)`. These names are unclear. From the arguments, they must be the transformer step and the subscribe step. So `compose` and `subscribe` are the right calls. The `subscribe` call also returns the disposable that `addSubscription` expects.

I could try to add `a` and `b` helpers somewhere, but that would spread strange names across the codebase. Renaming at each call site is cleaner. The same pattern shows up in the other game and chat view models, whether they use ApiClient or ServiceClient, so each needs the same fix. I should still check the remaining callers. A build is the first test. After that, I want a check that a successful and a failing API call each reach the matching ResultCallback method.